Three resource bugs need fixing in the app's dialog helper. The interstitial ad is never actually requested: the request is built and then thrown away. Reopening the audio dialog leaks the previous MediaPlayer. A failed Dropbox download leaves the output stream open and a partial or empty file behind, which a later offline access would wrongly treat as a valid cached copy. Ads should load, old players should be freed, and failed downloads should leave no file.

Right now requestNewInterstitial builds an AdRequest and discards it, so interstitial never gets loaded. The fix is to hand the built request to interstitial.loadAd. ShowDialogAudio replaces the shared mediaPlayer field on every call without releasing the old player. The native player is then orphaned, so I release the existing one first when it is non-null. In getFilefromDropbox, the FileOutputStream is opened and the Dropbox download runs with no cleanup. On an IOException or DbxException the stream stays open, and the file on disk survives. The early-return path for an existing file would probably then serve that broken file offline.

I wrap the download in try/catch/finally. On either exception I delete the file and rethrow, so callers still see the original error. In finally I close the stream. Closing in finally rather than only on success covers both paths. The test should check two things. Reopening the audio dialog must move the first ShadowMediaPlayer to the END state. A missing Dropbox path must still raise DbxException and leave no download/missing.mp3 behind.